The toolbar state updater no longer fits the reworked paragraph and toolbar interfaces that the rest of the editor is moving to. It needs to keep reporting whether all or any selected paragraphs are numbered, and keep pushing the current text formatting to the text box toolbar, so the toolbar's list and style indicators stay correct.

Right now `run()` asks each paragraph for its numbering through `getNumbering()`. It does this in two places: inside the loop over the selected items, and on the single cursor paragraph when there is no selection. It then hands the toolbar `textState` and `styleIndex` through two separate setters. Other parts of the codebase are being moved to a revised API at the same time, with renamed calls in the palette updater, the undo/redo menu and the list removal visitor. In that API the paragraph exposes numbering through `n()`, an unclear name, and the toolbar takes the text state in one call, `setDocument(textState)`. So I switch both numbering lookups to `n()` and collapse the two toolbar setters into that single call.

The logic around these calls stays as it is. A selection still yields `anyNumbered` = 1 if any paragraph is numbered and `allNumbered` = 0 if any is not. The cursor-only case still sets both to the same value. Dropping the separate `setStyleIndex` call is the risky part. I still need to check that the toolbar's `setDocument` gets the style from the text state, or finds it another way, so the style indicator doesn't go stale. A test should check a mixed selection (any = 1, all = 0), a fully numbered selection, the cursor-only case, and that the style shown on the toolbar still follows the owner's current style.